There is no test for a host denying one guest while several are waiting to be admitted. With two guests knocking, denying the first from the participants list should deny only that guest and leave the other still pending. A regression here could reject everyone in the waiting room, so the behaviour needs pinning down.

The live meet tests already cover starting a meet, guests knocking through CoreStandIn.knock, and using the footer's "More" menu. There are also helpers: startMeet, chooseMore and endMeet. What is missing is a case with more than one waiting guest. That is where a deny action could probably go wrong, for example by acting on the whole waiting list instead of the row that was tapped. I am adding a test where "Hal" and "Ivy" both knock. The host opens Participants and taps the first iv_participant_deny found on the participants screen.

I do not assert which guest is listed first, because the list's order is not something the test should depend on. Instead I read each guest's waiting status through SessionRoster on the meet binder. Then I assert the two statuses contain exactly one denied and one pending. Putting the statuses in the failure message makes a failure easy to read. Short idle waits after knocking and after the click give the roster time to update. The meet is ended at the end of the test, as the other tests do. No production code changes.